The image info cache in MarkdownImageLoader2 depends on a MemoryCache class from an unclear "unnamed" package. It should use a standard, well-understood typed LRU cache from URL to CachedImageInfo. That removes the odd dependency and keeps cache behaviour predictable and type-safe.

Right now imageInfoCache is a MemoryCache built with a capacity of 20 and imported from the unclear `unnamed` package. The field's comment says it maps a URL to CachedImageInfo, and that decodeAndDeliver only writes an entry after a successful decode. The raw MemoryCache type states none of that, so every read probably needs a cast, and the class's eviction rules are not obvious. Android's own android.util.LruCache<String, CachedImageInfo> with the same size of 20 gives the same bounded least-recently-used behaviour with generics. It also drops the `unnamed.MemoryCache` import.

The call sites in decodeAndDeliver and in the lookup and release paths still need checking. Any casts or MemoryCache-specific method names have to become LruCache's get, put and evictAll, or its remove. LruCache throws on null keys and values, so I need to confirm a URL and its info are never null when stored. A test should check that a successful decode caches by URL, that a failed decode leaves no entry, and that the cache evicts past 20 entries.